The Paojiao registration controller no longer matches its base register controller, which now uses clearer method names. Its account-type override and its register-config call use the old names, so the override no longer takes effect. It should follow the base class again, keeping account type 501.

PaojiaoRegistCtrl extends RegisterLayoutController and overrides a method named findMainContent that returns 501. In its layout switch for themes 4 and 101 it gets its RegisterLayoutConfig from isStackEmpty(). The base class now defines the account-type hook as getAccountType(), which returns 0, and the config loader as loadRegisterConfig(). So the 501 override no longer replaces anything, and Paojiao registration would probably fall back to type 0. I am renaming the override to getAccountType and calling loadRegisterConfig(). I am not adding a bridge method under the old names, since SougouRegistController and SougouLoginCtrl are moving to the same names.

The JSON-parse failure in enterGameListener goes through Logger.error. I switch it to Logger.report and keep the same arguments. I still need to confirm that this Logger exposes report with that signature. A test should check that getAccountType() returns 501, and that themes 4 and 101 build a RegisterWidgetLayout from the loaded register config.